Building per-country preference keys is inconsistent across the migration code. Some places call joinWithUnderscore through the StringUtils helper object and others call it as a bare top-level function. The joining helper should be used the same way everywhere, read naturally as "country code joined with suffix", and stay backed by one definition. Migrations depend on these exact key strings, so the unification must not change any key that gets read or removed.

In ConfigCountryCodeMigrations, isTrackingAllowed reads the PREFERENCE_TRACKING_OPTION_SET_BY_USER and PREFERENCE_TRACKING_ALLOWED_BY_USER booleans under keys built with StringUtils.joinWithUnderscore(countryCode, suffix). Both default to true when missing. Later the same two keys are queued for removal on sharedPreferencesEditor for each code, and the comment says they are cleared after COMMIT. The preferences migration for 29 to 30 builds its keys with an unqualified joinWithUnderscore(code, suffix). It also calls readCountryCode and collectCountryCodesWithSuffix without qualification. Those two probably live on ConfigCountryCodeMigrations, and I need to confirm that.

I want a single String extension, countryCode.joinWithUnderscore(suffix), in app.ui.helpers. I'm choosing it over keeping the StringUtils object or the plain two-argument function because the receiver form shows which side is the prefix, and call sites read better. Here I swap the StringUtils import for the extension import and rewrite the four call sites. In the other migration I switch to the extension and qualify the shared helpers as ConfigCountryCodeMigrations.readCountryCode and collectCountryCodesWithSuffix. Any other callers of the old helper still need a look. The main edge case is the exact key format. The extension has to produce the same string as before, with the prefix, one underscore and then the suffix, in that order. If it doesn't, the defaults silently apply and the old keys are never removed. A test should check that both tracking keys for a sample country code match the old output. It should also check that isTrackingAllowed still returns true for missing keys.